The packages screen has no toolbar of its own, and its main content is not grouped in a card. The screen should show its own toolbar and present the package details inside a card. Fragment code has to be able to reach both views through the screen's binding class.

FragmentPackagesBinding is the abstract data-binding class for the packages fragment layout. Today it exposes fareTypeButton, loadingProgressBar, scrollView and servicePackageButton as final view fields, along with the bindable PackagesViewModel. The layout is gaining a toolbar and a CardView that wraps the detail content. The fragment can only reach those views through the binding, so the class needs a final field for each, @NonNull like the others, and the constructor has to assign them. I name them mmbDetailContent and toolbar so they match the view IDs.

The constructor parameter list has to grow to accept the two new views. The generated Impl subclass that calls this constructor probably needs to pass them too, and that still needs a look, along with the CardView and Toolbar imports. The order of views in the constructor has to match what the Impl passes, or views will be cross-wired. A test should inflate the layout and check that toolbar and mmbDetailContent are non-null and are the expected view types.